The Dagger factory for the footer updater refers to FooterViewBinding$Updater. That is the binary name of the nested class, not a name Java source can use, so the file does not compile against the real nested type FooterViewBinding.Updater. It should refer to the updater by its proper source-level nested name everywhere. That way the factory builds and matches the sibling factories that are being fixed the same way.

Right now FooterViewBinding_Updater_Factory uses FooterViewBinding$Updater in several places: as the Factory type argument, as the return type of get() and of the static newInstance, and in the constructor call inside newInstance. The Javadoc uses the same name. A dollar sign is legal in an identifier, so javac reads this as a top-level class literally named FooterViewBinding$Updater, not as the Updater class nested in FooterViewBinding. Compilation fails unless such a class happens to exist. The fix is to write FooterViewBinding.Updater in every spot and leave the provider fields, the create method and the get-each-time behaviour alone. No import is needed because the factory sits in the same package as FooterViewBinding.

The same pattern runs through the other updater and factory classes: ProductSpace, TextViewBinding, the FooterViewBinding Factory, and the AccountMenu factory's provider fields and imports. Those need the same rename. In the AccountMenu factory, ToolbarViewBinding$Updater still appears, so it needs a look as well. This is source cleanup with no change in behaviour. The useful check is that the module compiles and that get() returns a new FooterViewBinding.Updater built from both providers.